The device-search screens and their shared base fragment pass bare numbers like 1, 2, 3 and 100 through their handlers. You cannot tell which code means "start matching", "matching in progress", "matching finished" or "UDP search error" without reading every switch. The list of codes cleared on release is just {1, 2, 3, 4, 5, 6}. Any change to these codes risks a silent mismatch between the fragments. I want every message code referred to by a readable name. The screens must behave exactly as they do now.

Right now OpenExistMusicSysFragment's onHandlerMessage switches on literal 1, 2 and 3. Code 1 shows the "searching network device..." busy view, 2 shows the progress text carried in msg.obj, and 3 shows the finished text and dismisses the busy view. The refresh click and view setup both send a bare 1. The progress updater builds a message with what = 2, and ARRAY_HANDLE_MSG lists 1 through 6 so that release clears them. ConnectDeviceFragment uses the same three numbers for the same three stages: start matching, progress text, and matched-or-retry. Its 500 ms retry loop resends 1. The base fragment's handler treats 100 as the UDP search error that can trigger the TCP fallback. These numbers act as a shared protocol, but nothing in the code says so.

I'll replace each literal with a named constant: MSG_START_MATCH_DEVICE, MSG_MATCHING_DEVICE and MSG_FINISH_MATCH_DEVICE for the three matching stages, and ReqDevUtil.MSG_SEARCH_ERROR for 100 in the base. In ARRAY_HANDLE_MSG I'll spell out MSG_ENTER_MAIN_ACTIVITY, OpenExistMusicSysFragment.MSG_SHOW_SET_HOTSPOT and MSG_SET_HOTSPOT_INFO for the remaining entries. Putting names on the existing numbers is the smallest change that keeps the two subclasses and the base in agreement. Redesigning the handler flow would carry more risk for no gain.

The main risk is the values. The behaviour stays the same only if the three matching names resolve to 1, 2 and 3 and the other three resolve to 4, 5 and 6. The search-error name must still equal whatever the search utility actually posts, which is 100 today. I still need to look at where each constant is defined and confirm its value, especially MSG_ENTER_MAIN_ACTIVITY, since the base handler's jumpMainMediaActivity case probably keys on it. In ConnectDeviceFragment the new names must not collide with PROGRESS_FINISH, MSG_CONNECT_WIFI, MSG_HAVE_MATCHED_DEVICE or the UtilWifi codes in the same switch. A collision would either fail to compile as a duplicate case or, in the release list, quietly clear the wrong message. The javadoc noting that some codes are in ARRAY_HANDLE_MSG without being handled here should still be accurate afterwards.

A test should check three things. Sending each named start, progress and finish message produces the same busy-view or tip text as the old numbers did. Release removes exactly the same set of pending messages. A search error posted by the search utility still reaches the TCP-fallback branch in the base fragment.